Barcode objects do not come back intact when they pass through a Parcel. The Barcode classes and their nested types now write themselves in the standard Play services safe-parcel layout. The creators still expect an older layout: a bare length, then a plain id and value for each field. The reader and the writer no longer agree, so reading a barcode gives wrong or missing fields, or fails outright. Reading should again return every field the writer produced. An unrecognised field should be passed over without losing the fields after it, and malformed input should be reported rather than quietly accepted.

Right now `BarcodeCreator.createFromParcel` reads one int as a size and takes `end` as the current position plus that size. It then loops and reads a bare int as the field id. For each id it calls the matching `Parcel` method directly: `readInt`, `readString`, `createTypedArray`, `readTypedObject` or `createByteArray`. `isValid` is decoded as `readInt() != 0`. On an id it does not know, it jumps to `end`, which throws away every field after that one.

The writers have moved to `SafeParcelWriter`. `Email.writeToParcel`, for example, now opens with `beginObjectHeader`, and the classes extend `AbstractSafeParcelable` and use the `SafeParcelable.Field` annotations. That writer puts an object header at the start and a header carrying the id and size in front of each field. My hand-rolled reader no longer lines up with that byte layout, so the cause is simply a reader/writer mismatch. The fix is to read with the matching `SafeParcelReader` calls. I considered teaching the old loop to decode headers itself, but that would copy the writer's encoding rules into every creator and could drift out of step again. Pairing `SafeParcelReader` with `SafeParcelWriter` keeps both sides defined in one place.

The new flow for each creator is as follows. `validateObjectHeader` gives `end`. In the loop, `readHeader` reads a field header and `getFieldId` pulls the id out of it. Each case then hands the header to the typed reader: `readInt`, `createString`, `createTypedArray` with `Point.CREATOR` or the nested creator, `createParcelable` for single nested objects, `createByteArray`, and `readBoolean` for `isValid`. The default case becomes `skipUnknownField`, so an unexpected id costs only that one field. After the loop, `ensureAtEnd` checks that the reader finished exactly at `end` instead of overshooting.

The edge cases need care. Nested objects such as `email`, `contactInfo` or `calendarEvent` are read through their own `CREATOR`. `Email.CREATOR` is `EmailCreator`, so every nested creator must switch to the same format, not only this one. `ContactInfoCreator` and `CalendarEventCreator` need the same rewrite, and the remaining creators for Phone, Sms, WiFi, UrlBookmark, GeoPoint, DriverLicense, PersonName, Address and CalendarDateTime probably do too. I still need to check each one. Null strings, arrays and nested objects should come back as null, provided the writer records them that way; that depends on the write-null flags in each `writeToParcel`, which I should check. The field ids in each creator must match the `@SafeParcelable.Field` ids exactly. Because of `Reserved(1)`, ids start at 2.

Beyond the creators, every `writeToParcel` in the Barcode types has to use the same writer helpers, which is already under way in the class file. I also update the creator doc comments so they describe an object header followed by a header of id and size for each field, instead of a length and raw ids.

Tests should round-trip a fully populated `Barcode` through a Parcel and compare every field. That includes `cornerPoints`, `rawBytes`, `isValid`, and a `contactInfo` with phones, emails, urls and addresses. A case with null optional fields should also pass. A parcel with an extra, unknown field id placed in the middle must still produce the fields written after it. A parcel whose declared object size does not match its contents should be rejected with an error rather than returning a partly filled object.